The observer that fills the mark entry screen sets view visibility with bare integers: 8 to hide a view and 0 to show it. This applies to the student list, the empty "add data" layout, the totals group and the two mark columns chosen by paper type. A reader has to remember what those numbers mean, and 8 is easy to confuse with INVISIBLE. The same pattern is being cleaned up in other list screens. I want each of these calls to state its intent by name, while every screen state (empty, populated, each paper type) looks exactly as it does today.

Right now every visibility change in MarkEntryListObserver passes a raw int. When the incoming list is empty, the recycler view gets 8 and the layoutAddData root gets 0. When the list has items, those two are swapped. In the totals section, filterGroupLayout is set to 0 when totals are shown and to 8 on the paths that fall through to the end. tv6 (held as view2) and the other column view (held as view, probably tv5 since the fallback branch touches tv5 and tv6 directly) are shown or hidden based on paperType. The code works, but the meaning lives only in the numbers. A comment nearby explains the paper type choice, yet nothing tells the reader that 8 collapses the view.

The fix is to name the Android constants: View.GONE for 8 and View.VISIBLE for 0. These are the exact values the framework defines, so behaviour does not change. I need to keep GONE and not drift to INVISIBLE. INVISIBLE is 4 and would reserve space for the hidden column or empty layout, which would shift the layout. The file already declares locals of type View (view2 is typed as View), so the import is probably already there. I should still confirm it compiles. The other observers in this sweep needed android.view.View added.

I considered other approaches. A small helper like showList(boolean) could toggle the recycler view and the empty layout together, and the repeated null checks on markEntryFragment.binding invite that. I am not doing it here. It would change control flow in code that repeats Intrinsics.throwUninitializedPropertyAccessException before every access, and the goal of this sweep is a pure readability change that matches the sibling files. A helper can come later once all screens read the same way.

The edge cases sit in the paperType ladder, and I must keep each branch's pairing intact:
- paperType 1 or 4 shows tv6 and hides the other column.
- paperType 2 does the reverse.
- A null paperType, or any value other than 1, 2, 3 or 4, lands in the branch that makes tv5 and tv6 visible through fresh binding lookups.
- paperType 3 shows both through view2 and view.

Swapping a GONE for a VISIBLE anywhere here would silently show the wrong marks column, so I'll check each replacement against the old number rather than against what seems logical. The trailing filterGroupLayout call on the fall-through path must stay GONE, as its comment says.

Beyond this file, the same substitution is going into the video, ticket, sibling and absent staff screens. Other files in the project probably still pass literal 0, 4 or 8 to setVisibility, including ternaries, so a search for those is worth doing. Each hit needs its own value checked rather than a blind replace.

For tests, this is behaviour-preserving, so a test should pin down the current visibility states. With an empty list, recyclerView is GONE and layoutAddData's root is VISIBLE. With a non-empty list, it is the reverse. For each paperType (1, 2, 3, 4, null and some other value), the test should assert which of tv5 and tv6 are VISIBLE or GONE and that filterGroupLayout is VISIBLE on the totals path. Asserting against View.GONE and View.VISIBLE rather than INVISIBLE would catch a mistaken constant.